Search-term highlighting treats the keyword as a regular expression unless each caller remembers to escape it. Any caller that passes the raw search text gets wrong highlights when the term contains "." or "*". If the term is an invalid pattern such as "(", the app throws. Highlighting should always match the user's search text literally and case-insensitively, so no caller can get this wrong.

Right now `KeywordHighlighter` compiles whatever string it receives with `Pattern.compile(keyword, Pattern.CASE_INSENSITIVE)`. Its own comment notes that regex characters act as syntax and that an invalid pattern throws. `PostResultAdapter` works around this by wrapping the keyword in `Pattern.quote(...)` at both call sites, one for topic titles and one for reply snippets. That puts the burden on every caller, and any other caller that forgets the quote probably breaks on input like "c++" or "(". I'll move the quoting into the constructor, so the class takes a plain search term and always matches it literally. I'll update the comment to say so.

Once the constructor quotes, the adapter must stop quoting. Double quoting would make it look for literal \Q…\E markers and never match. So both adapter calls pass the null-guarded keyword directly, and the `java.util.regex.Pattern` import goes away. Other `KeywordHighlighter` users still need a check for their own `Pattern.quote` calls or for any intentional regex use.

The null-to-empty fallback stays in the adapter. A quoted empty string compiles fine. A test should check that "a.b" highlights only the literal text, that "(" no longer throws, and that matching is still case-insensitive.